The cell animation code in the Minesweeper screen is hard to follow because its names describe the wrong thing. When a marked cell returns to a plain covered cell, one frame sequence plays when a flag is removed and another when a question mark is removed. The names suggest "pressing" and "dimming" plus a vague "marked mode", so readers misread which animation is which. I want these names to say plainly that they cover taking off a flag versus taking off a question mark, so the logic is easier to maintain. Gameplay and visuals must not change at all.

Today a cell whose state goes back to 0 (covered, unmarked) animates through one of two private frame tables. `pressFrames` holds 5, 4, 3, 2, 1, which walks backwards through the range used by `flagFrames` (0 to 6), so it is the flag-removal animation. `dimFrames` holds 11, 10, 9, 8, 7, which walks back through the upper part of the sprite strip that `questionFrames` ends on, so it is the question-mark-removal animation. A boolean, `markedMode`, chooses between them. The key handler sets it to true when the cursor cell is in state 2, the question mark. The animation tick clears it once `pendingCells` is empty.

None of the current names carry that meaning. "press" suggests a click, "dim" suggests a fade, and "markedMode" sounds like a mode where cells get marked. In fact it means the opposite: a question mark is being removed. That is the real problem. Anyone changing the drawing code or the end-of-animation checks has to work out the sprite indices by hand to know which table belongs to which transition.

The fix is a rename with no change to behaviour. `pressFrames` becomes `unflagFrames`, `dimFrames` becomes `unmarkFrames`, and `markedMode` becomes `unmarking`. The boolean's name now reads as "a question mark is being cleared", and each table is named after the marker it removes. I considered deeper changes, such as tracking the reverse animation per cell instead of with one screen-wide boolean, or deriving the reverse tables from `flagFrames` and `questionFrames`. Both would change how things work, not just what they are called, so they do not belong here. The table contents, their lengths, and every condition that uses them stay exactly as they are.

Five places use these names. First, the field declarations. Second, the long completion condition in the animation tick, which compares `animFrames[row][col]` against each table's length depending on the flag. Third, the reset of the flag when `pendingCells` runs out. Fourth, the state-0 branch of the cell drawing code, which offsets `coloringImage` by the selected frame times 44, and fifth, the key handler that sets the flag. All three fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing, in case some other code mirrors these names.

In the completion check, the two state-0 clauses must keep their pairing after the rename. The `!unmarking` clause must stay with `unflagFrames.length`, and the `unmarking` clause must stay with `unmarkFrames.length`. Both tables have five entries, so a swap would not show up as a bounds error. The wrong sprites would simply play. The drawing branch has the same risk: the non-unmarking path must index `unflagFrames`.

A test should confirm that nothing observable changes. Removing a flag from a cell should still draw sprite columns 5 down to 1 and then settle. Clearing a question mark should still draw columns 11 down to 7. In both cases the cell should leave `pendingCells` after five ticks, and the flag should be false once the pending list is empty.